The network handlers in this class, and a couple of nearby activities, carry small bits of redundant code that make them harder to read. Dialog creation has a null check repeated inside itself. Each success handler copies `response` into a second local string before working on it. A few locals are computed and never used. I'd like these tidied up with no change in behaviour. The same callbacks must fire, the same text must appear in the debug dialogs, and the same strings must be parsed, so that later edits to these handlers are less confusing.

Right now each `onSuccess` handler in this class logs the raw `response`, signals completion to the caller, and then does `String rs = response;`. It rewrites `"data":""` to `"data":null` on `rs` when present, and hands `rs` to `GsonUtils.getData`. The copy adds nothing. Strings are immutable, so `rs` is just a second name for the same value until the rewrite reassigns it. The `findGoingType` branch never even rewrites, so there `rs` is a pure alias. In `showQuestionMaker` the dialog is guarded by `if (dalog_question == null)` twice, nested directly. MainActivity has the same slip written as `dalog_not_qr==null&&dalog_not_qr == null`. SearchActivity computes a search string `s` and an `index` from `v.getTag()` and never reads either.

My plan is to drop the alias and operate on `response` directly, reassigning the parameter when the rewrite applies. The alternative would be to keep a single local and give it a clearer name. But every handler uses it in the same narrow way, and the surrounding comments already talk about "the raw response" and "the rewritten body". Working on one variable keeps the code shorter and matches how the comments read. For the dialog checks, collapsing to a single condition is obviously equivalent. Removing the unused locals in SearchActivity is safe as long as nothing else reads them.

Ordering is the main thing I have to preserve, because the handlers differ on purpose. In the QR-scan and balance-check handlers, `showQuestionMaker` runs before the rewrite, so the dialog shows the raw text. In the start-charge handler it runs after the rewrite, and the comment says the dialog shows the rewritten body. Reassigning `response` keeps both behaviours only if I leave each `showQuestionMaker` call exactly where it is relative to the `contains`/`replaceAll` block. `LogUtil.e` always runs before any rewrite, so logging stays raw everywhere. I also need to confirm that nothing later in these methods reads `response` expecting the original text after the point where it may now be reassigned. If something did, reassignment would silently change it.

There are compile-level risks too. If any `onSuccess` declares its parameter `final`, the reassignment won't compile. Likewise if an anonymous class or lambda later in a method captures `response`, since it would then no longer be effectively final. I still need to check the full method bodies and the overridden signature for both. Dropping `index` in SearchActivity also removes an `Integer.parseInt` call that could have thrown on a non-numeric tag. That path now just shows the toast, which is the only visible effect that branch ever intended.

Otherwise the callback contract stays as it is. `onNetfinish` is still called before parsing, and `onNetStartChargerfinish` is still called before parsing in the start-charge handler and on refusal or parse failure in the balance-check handler. A parse failure still produces no result callback. A non-zero code still follows the same branches.

To test this, I'd feed each handler a body containing `"data":""`. I'd check that the parsed bean has a null data field, that the QR and balance dialogs show the unmodified string, and that the start-charge dialog shows the `null` form. A body that fails to parse should still trigger only the finish callback. Calling `showQuestionMaker` twice should create the dialog once and reuse it.